Two sound-manager bugs. First, turning background music off while it is fading in does not hold: the fade keeps raising the volume, so the music comes back even though the user disabled it. Second, resuming a sound effect does nothing when SoundPlayer is the active backend unless the effect was also recorded as played through SimpleAudioEngine. Disabled music should stay silent, and resume should work for SoundPlayer effects.

Right now enableBgMusic only flips bgMusicEnabled and sets the SimpleAudioEngine background volume to 0. It leaves transitionState alone, so a running SM_TRANSITION_STATE_FADE_IN keeps stepping the volume back up, and the comment says this outright. When enable is false and the state is FADE_IN, I'll move it to SM_TRANSITION_STATE_STOPPED. Enabling stays as it is, and so does disabling from any other state. A fade-out still runs toward silence, so it doesn't need the same treatment. The fade code probably checks the state each step, but I still need to confirm it stops once the state is STOPPED and doesn't touch the volume again. I'll rewrite the method comment to describe the new behaviour.

In resumeSound, the fxPlayed lookup wraps both branches, so SoundPlayer.resume(archivo) is only reached when a SimpleAudioEngine effect key exists. SoundPlayer resumes by file name and doesn't need that key. I'll check isActive() first and call SoundPlayer directly. The fxPlayed lookup stays only for the SimpleAudioEngine branch, which still needs the key. Tests should cover two cases. Disabling mid-fade-in must leave the volume at 0 with the state STOPPED. Resume with SoundPlayer active and no fxPlayed entry must call SoundPlayer.resume.